The Fyber ad wrapper has confusing names. The public accessor on FyberInit for interstitial placements is called getIsInterstitialAdList, which reads like a boolean query even though it returns a list of placement IDs. Local variables in the ad helpers copy that "is" prefix, and the private helper that maps a rendering SDK name to a network label has a misspelled name. The names should say plainly what they hold, so callers and maintainers are not misled. Behaviour must stay exactly the same. Callers use the accessor as getInterstitialAdList.

Today FyberInit keeps two placement lists, isInterstitialAdList and rewardedAdList. The "is" prefix exists only on the interstitial side. Its getter, getIsInterstitialAdList, looks like a predicate. In FyberAdUtils, showInterstitial and showRewarded copy the prefix into locals, isInterstitialAdList and isRewardedAdList, and loop over them to find the first cached placement. The impression-data code calls netWorkAdpterName, which has odd capitalisation and a misspelled "adapter". None of this is a functional bug, but it is misleading to read.

I want a pure rename. The field and getter become interstitialAdList and getInterstitialAdList, which matches the rewarded side. The locals become interstitialAdList and rewardedAdList, and the helper becomes networkAdapterName. I considered keeping getIsInterstitialAdList as a deprecated alias, but I'm renaming it outright. Every caller I know of changes with it: FyberAdUtils' showInterstitial, FyberAd's cache checks and FyberInit's own init, interstitialId and checkInterstitialCache. I should still search the project, and any app code that uses the library, for the old getter name, since those callers would stop compiling.

Nothing in the logic changes. Loop order, the first-cached-wins rule, the "Network" key in the impression map and the helper's case-insensitive matching all stay as they are. The existing caveats also stay: the lists can be null until init, interstitialId or rewardedId runs, and networkAdapterName expects a non-null name. The build itself is the main check. A small test could confirm that getInterstitialAdList returns the IDs passed to interstitialId, in order and without de-duplication, and that the impression map still maps a Unity SDK name to "Unity".